When a server answers with a body that is present but empty, the web client fails for any typed response, such as a Map or a bean class. It passes the empty string to the JSON mapper, which cannot read it, so a DELETE (or GET, POST and so on) that returns an empty 200 body throws instead of giving a result. A typed response should come back with a null body whenever the reply body is empty or missing. String responses should keep getting the raw text, with an empty body still read as an empty string.

Every request method in WebClient reads the entity with EntityUtils.toString when there is one, or uses null when there is none. If the response type is String, it hands the text back as-is. Otherwise it calls this.getMapper().readValue(responseBody, responseType), and the only guard is responseBody == null. That check covers a reply with no entity, but not an entity whose content is the empty string. That case reaches the mapper, and a JSON mapper probably rejects empty input with an exception. The exception then falls into the catch (Throwable ex) block and fails the call.

The cause is a guard that is too narrow. The intent is clearly "nothing to map, so no value", and an empty body means nothing to map just as much as a missing one does. So I am widening the condition to !StringUtils.hasLength(responseBody), which is true for both null and "".

I considered two other fixes. One is to configure the mapper to accept empty input, but that is a global behaviour change that could affect other users of getMapper(). The other is to skip reading empty entities upstream, but that would also turn the String case's empty string into null, and that case should stay as it is. Changing only the typed branch keeps the String branch untouched: an empty body still comes back as "" for String.class.

The same pattern is repeated in all five method bodies, at roughly lines 133, 216, 295, 375 and 454. I will apply the identical change to each so GET, POST, PUT, PATCH-style and DELETE behave the same. The comment above the DELETE read describes the old mapping, so it needs rewording to say that String gets "" for an empty body while a typed response gets null for an empty body or none. I also need to check that StringUtils here resolves to the Spring utility with hasLength. MultiValueMap is already in use, so Spring is probably on the classpath, but the import may need adding. A body made only of whitespace still reaches the mapper. I am leaving that alone, because it is not the reported case.

For the test, the service API test's handler should gain a path that answers with an empty body and the normal status. Then a client.delete against that path with Map.class should return null from getBody() rather than throwing. The existing assertions on the 204 no-body reply, which expect a null body and the Uri header, should keep passing. Those show that the missing-body path is unchanged.